The asset picker view in AutoSelectAssetsDg has no usable way for a host screen to register a selection listener. If an asset is tapped before one is set, the app crashes. Callers should be able to attach a listener directly, and tapping with none set should just close the picker.

Right now `listener` in AutoSelectAssetsDg is a private lateinit `OnAssetSelectListener`. It can only be assigned from inside the class, and the lines I have give no setter for it. When `onAssetSelected` fires, the code calls `listener.onAssetSelected` for the 1001 "not counted in any account" entry, and also for any loaded entry whose `assetsId` matches. If nothing has assigned the listener, that access throws an uninitialized-property exception before `hide()` runs.

My plan is to make it a public nullable property that defaults to null and to call it with safe calls. I could keep lateinit and add a setter method instead. But that still crashes when no one registers, and a public property is the simpler API for a view. With null, a tap still hides the view, which matches the existing unmatched-id path, where the listener is skipped and the view still hides. Other classes in the project may set the listener some other way today; that needs a look. Tests should cover three cases: the 1001 entry delivers null, a matching id delivers its bean, and a tap with no listener hides without crashing.